The close-all prompt in the multiview window-closing code is hard to follow because it uses terse local names: `w` for the array of ownerless windows and `cv` for the count of visible viewers. A reader has to work out what each one holds. Give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

This block runs when a viewer closes and the close-all prompt is enabled, or when only one multiframe is allowed. It fetches the ownerless windows into `w` and loops over them, counting into `cv` every `COSMOmultiview` that is visible. If that count exceeds one, it asks the user whether to close all viewers. If the user agrees, it sets the static `s_closeAll`, disposes every `COSMOmultiview` in `w`, clears its title, and resets the raster box. Both names force the reader to decode them, so I am renaming `w` to `windows` and `cv` to `visibleViewerCount`. The new names say what the values hold, which the existing comments already describe.

This is a pure rename within one method, so every use of both names has to change together. That means the array accesses in both loops, the dispose and clearTitle calls, and the `> 1` comparison. I am deliberately leaving `x` alone, and leaving the fact that the dialog is parented to the last window from the counting loop. The comments explain that behaviour, and changing it would go beyond a rename. Nothing outside the method refers to these locals. A compile, plus a quick check that closing one of several visible viewers still shows the prompt and closes all of them on "yes", is enough.